In the push payload dispatcher, every data_type branch (1, 2, 3, 10, 12, 13, 16, 17, 20, 22 and 23) declares a local Gson just to call fromJson once, then never touches it again. The repeated two-line pattern pads each branch and makes the dispatcher harder to scan when someone is looking for the type-specific logic. I'd like each branch to read its payload in a single statement. Behaviour must stay exactly the same: same payload classes, same JSON source (including the nested "poll" object for type 23), same notification and storage paths.

Right now, inside the chain of data_type comparisons, each branch starts by creating a Gson instance named gson and immediately calls gson.fromJson on jsonObject.toString() with the branch's payload class: NotificationPersonalMessage for "1", NotificationNewPostsFoundInHub for "2" and "12", NotificationReactionToMyPost for "3", NotificationHubPosts for "10", NotificationViewPublicProfile for "13", NotificationNewCommunityFoundInHub for "16", NotificationNewBroadcastFromAdmin for "17", NotificationWelcomePost for "20", NotificationHubCheckin for "22". Branch "23" is the odd one out: it parses jsonObject.get("poll").toString() into Poll, and the gson declaration sits above a comment about the missing-key JSONException. In every branch the local is used exactly once, so it is just noise.

The goal is purely readability. Each branch should read as "deserialize this payload, then act on it," and the throwaway variable splits that into two statements for no gain. I'll inline it as new Gson().fromJson(...) in every branch, keeping the payload variable name and type unchanged so the rest of each branch compiles untouched.

The code suggests another option: hoist a single Gson above the if/else chain, or make it a static field, and reuse it. That would also remove the repetition and avoid one allocation per message. But it changes where the object lives and who shares it. A shared static Gson is thread-safe in practice, but I'd rather not bring in a new member or shared state in what is meant to be a cosmetic cleanup, especially in code that push delivery probably calls from a background thread. Also, not every data_type branch makes a Gson; the lines between "17" and "20" and around "20"/"22" belong to branches that may not parse JSON at all, so hoisting would allocate for messages that never use it. Inlining keeps allocation and lifetime exactly as they are today: one Gson per parsed message, created only in the branch that needs it.

Edge cases to keep intact: in branch "23", jsonObject.get("poll") still has to be evaluated before fromJson, so a missing key still throws JSONException and the method still returns false, which is what the existing comment says. That comment already sits directly above the Poll line, so it stays where it is once the gson line above it goes away. Nothing else in those branches refers to gson, but I'll compile to confirm no later line in any branch used the local, since removing the declaration would break such a use. Evaluation order doesn't change: constructing Gson has no side effects that depend on jsonObject.

No other files need to change. Payload classes, NotificationHandler calls, SettingsController checks and storage calls all stay as they are.

For tests, a parameterized check over representative JSON for each data_type should show the same payload fields reaching the same handlers as before, whether the display flag is on or off. For "23" I want one case with a valid, unexpired poll and one with the "poll" key missing, to confirm the method still returns false. An expired-poll case should still be ignored. Running these against the current code first gives me a baseline the refactor must match exactly.